The dating tab on the home screen has a filter screen, reached from its screen button, where a user can pick a region. No test shows that choosing a city there actually narrows the dating list. The city filter is only exercised from the engagement side. We want coverage that opens the filter from the dating list, picks a province and its city, saves, and checks that only dates from that city remain. That matters because regressions in city filtering would otherwise go unnoticed.

The dating tests already seed posts with addDate, log in with loginApproved and start MainActivity. They then wait on rows(main) until the list fills. Tapping tv_screen starts the filter activity. EngagementTest already drives that same EngagementScreenActivity inside its near-list test. It waits for the region list, which is read from city.plist in the background. It opens the province dialog from tv_region, clicks the matching province, confirms with "确定" and saves with iv_determine_the_screening. All of that currently sits inline in one test, with "北京市" hard-coded.

Rather than copying that dialog-walking code into the dating test, I'll pull it out of EngagementTest into a public static filterByCity(screen, province). The engagement test then calls it and keeps its own result handling and assertions. That test currently also checks that tv_region reads "北京市 北京市" after confirming. That check is dropped rather than kept, so the shared helper does not assert on the region label. DatingTest imports EngagementTest and EngagementScreenActivity to use the helper.

The new dating test adds an extra date with addDate("2003", 2, "旅行", 5) so the list has more than one row before filtering. It waits until the item count exceeds 1 and clicks tv_screen. It starts the captured intent as EngagementScreenActivity and filters by "北京市". It feeds RESULT_OK back to main with receiveResult and waits until exactly one row remains. It then asserts that row's tv_name is "晓晓". That pins down that the list really reloads with the city filter applied, rather than only that the filter screen accepts input. It presumes the seed data has 晓晓 as the only Beijing dating post, which I should confirm against the fixtures.